The theming contract `ThemedView` is nested inside `ThemedActivity`, and `ResourceType` is nested inside `ResourceMenu`. Every fragment that only needs these types has to reach into unrelated classes to get them. The types should live in their new homes, and this exhibitor-related fragment should keep compiling and behaving the same.

Right now this file imports `ThemedActivity.ThemedView` and `ResourceMenu.ResourceType`. The shared types are moving as part of a wider refactor. `ThemedView` becomes a standalone type in an `activity.theme` package. `ResourceType` now sits in `MenuLinkFragments`, next to the `LinkSource` enum that the new container fragments, such as the photo host and the session-set container, use. Once the old nested locations are gone, this file no longer compiles. The fix is to point its two imports at the new locations. Nothing else in the file should need to change, as long as the types keep the same members.

I'm updating the imports rather than leaving aliases behind in `ThemedActivity` or `ResourceMenu`. Aliases would keep two paths to the same type alive, and the new fragments already use the new paths. Every other file still importing the old paths needs the same edit. No behaviour changes, so a clean build is the test. A quick check that the exhibitor screen still themes its views and resolves its menu type would confirm it.